The parameter names in the patrol list presenter and its contract tell readers the wrong thing. PatrolPresenter uses a generic "data" for a tab type, a scan request code, a space id, a scanned room code and a task id. It also uses "scanCode" for what is really the one-key scan flag. The ReportView interface is worse: its doc comment says startRoomScan takes a record total and selectTab a running count, which is not what they receive. Rename these parameters so they say what each value is, and keep all behaviour unchanged.

In PatrolPresenter, selectTab(int data) stores the value in the tabType field. startRoomScan(int data) passes it to view.toScanView. filterByRoom(String data, boolean scanCode) sets spaceId and oneKeyScan, then calls markPatrolsScannedInSpace if the flag is set. onRoomScanned(String data) compares the value against patrol.getSpaceId(). openTask(String data) hands it to toEquipmentActivity. So these values are a tab type, a request code, a space id, a one-key flag, a scanned code and a task id. The ReportView interface uses unrelated names such as title, summary, status/render, hint and warning, and its class comment describes a report screen with counts. TaskView, MaintenancePresenter, PatrolTaskPresenter, EquipmentScanPresenterImpl and EquipmentTaskPresenter have the same kind of drift, so I want the names consistent across all of them.

I will name each parameter after the field it feeds or the thing it means: tabType, requestCode, spaceId, oneKeyScan, code, taskId. Where the parameter now shares its name with a field (tabType, spaceId, oneKeyScan), the assignments must use this. I also need to check that no later reference in a method body still reads the field when it should read the parameter, or the other way round. In filterByRoom, spaceId and oneKeyScan are equal to the fields right after assignment, so that is fine. Using names only in the parameter list and not on fields avoids touching anything else. MaintenancePresenter keeps its field called scanned, so there the assignment becomes this.scanned = oneKeyScan. I will also rewrite the ReportView doc comment so it describes the patrol list and the real parameter meanings.

Nothing about behaviour changes: the messages, the order of checks and the reload calls all stay the same. Existing tests should pass unchanged. A useful check is that filterByRoom with oneKeyScan true still sets the field and reports the count, and that onRoomScanned still rejects a mismatched space id.